The tests still refer to a captured-request type that is nested inside the app's LocalServer test helper. The HTTP stub is being moved into a shared platform module. The tests should use that module's request type, so they keep compiling and don't rely on a type that is going away.

Right now the test pulls the first request recorded for Config.PROPERTY_HOUSE_MODEL_ADD_OR_UPDATE from server.requests(...). It stores that request as LocalServer.Request, then asserts on its query and its JSON body. The recording and request type are moving to com.brabeno.platform.PlatformServer, so server.requests probably returns PlatformServer.Request lists now. Because the local variable is still typed as the old nested type, it either no longer compiles or ties the test to a shim I want to drop.

The fix is just the declared type plus an import of PlatformServer. I'm keeping LocalServer, because LocalServer.settle() is still called here. I could switch to var or inline the call, but an explicit type matches the other tests, which get the same edit, including the List<> forms. The test itself pins nothing new: the same query and body assertions should pass unchanged. The fields used, query and body, probably exist on PlatformServer.Request too, and that is worth a quick check.